Several view classes set or compare visibility with bare integers (0, 4, 8), and in some places comments explain what each number means. This is hard to read and easy to get wrong. Use Android's named visibility constants everywhere instead, with no change in behaviour.

In ExamItemView, when there is no reference range, the else branch hides limitsLabel and referenceRangeView with setVisibility(8). When item.getReference() is null or empty, it hides referenceLabel and referenceWeb the same way. The other branches in this method already use View.VISIBLE, so the mix of named constant and raw 8 reads oddly. A reader has to remember that 8 means View.GONE and not View.INVISIBLE, which would leave empty space in the layout. I replace each 8 with View.GONE. The value is identical, so layout and behaviour stay the same.

The same cleanup applies to the other listeners and adapters. There, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE in both setVisibility calls and getVisibility comparisons. The comments that existed only to decode the numbers are trimmed. I keep View.GONE and do not switch to INVISIBLE, because that would change spacing. No test is really needed beyond checking that these views are still fully collapsed, not just hidden, when the range or reference is absent.